In RedactionActivity, the wrapper around the author list adapter is a ScaleInAnimationAdapter, but the local variable holding it is called alphaAdapter. The name suggests a fade animation, which misleads readers. The variable should be named for the scale-in animation it performs, with no change in behavior.

In onCreate, RedactionActivity wraps auteurAdapter in a ScaleInAnimationAdapter and stores it in a local called alphaAdapter. It sets an OvershootInterpolator, setFirstOnly(true) and a duration of 800. It then sets a second OvershootInterpolator(.5f), which replaces the first. Finally it hands the wrapper to recyclerView. The name alphaAdapter is probably left over from an alpha-in wrapper and now contradicts the type. The nearby comments already describe a scale-in, so the name is the only misleading part.

I am renaming the local to scaleAdapter and changing only the name. I could also drop the redundant first setInterpolator call, but that goes beyond a rename, and the comment explaining the override depends on it, so I am leaving it in place. The same pattern exists in SearchActivity and CinemaActivity, and I am renaming those locals the same way for consistency. The variable is local, so nothing outside these methods is affected. There is nothing new to test. A successful build and the same animation on screen are enough.